On the all-vehicles map, trucks that drop out of the vehicle list keep their markers after the list refreshes. The map ends up showing vehicles that are no longer listed. Each refresh should leave exactly one marker per listed truck, and that should hold when the list shrinks to one truck as well.

When a refresh comes in, the activity builds newListMarkers by reusing or creating a marker for each truck in the list. It then clears oldListMarkers and refills it from the new markers. Clearing a Java list does nothing to the map, so any marker in the old list that was not reused stays drawn. The single-truck branch has the same problem. It takes the reused marker out of oldListMarkers and leaves the rest drawn. Before the old list is cleared after the new markers are built, I remove every old marker that is not in newListMarkers. In the single-truck branch, I remove all remaining old markers and then clear the list.

I call Marker.remove() directly instead of clearing the whole map and redrawing. That keeps the reused markers, their tags and their positions. I still need to check that the different-name path in the single-truck branch rebuilds its marker instead of using one I just removed. A test should start with three trucks and refresh with two, then with one. After each refresh it should check the marker count, and it should check that the remaining truck's marker still exists.